Endpoints that return a single plain string, such as an account name by id, a dept-and-org name, a generated code or a hidden panel value, send it JSON-quoted, so clients receive "\"name\"" and not the bare text. They should return the raw string body, so callers stop stripping quotes or parsing it.

Today, when a controller method returns a String, the response body comes out as a JSON string literal. The tests show it: queryAccountNameById is expected to give the name wrapped in double quotes, findHiddenPanel gives "\"\"" for an empty value, and gencode results have to go through JSON.parse before comparing. That probably comes from the JSON message converter serializing String returns before the plain string converter gets a chance. I am fixing it once at the converter level rather than changing each endpoint to return something else, because the quoting affects every String-returning handler in the same way.

The plain-text behaviour needs a check in several places. The empty case should now give an empty body, not a pair of quotes. Non-ASCII names like the "兼" suffix and "示例机构-" have to arrive intact, so the text encoding needs checking too. Callers that strip quotes probably need a look. In the tests, StaffTest, OrgDeptTest, PubContactOrgAccountTest and the job test should assert the bare string, and the job test then drops its fastjson JSON import.